When an unexpected error occurs while this category selection screen starts up, it relaunches itself but leaves the broken instance open. The relaunch may also carry the wrong product types. Restoring from saved state can also wipe out the product types when the saved bundle lacks them. The retry should reopen cleanly, with the product types the screen was originally started with, and restoring should keep the product types.

Right now the catch block for unexpected errors reports the exception, calls errFire, and starts a fresh instance of this activity using AppUtil.convertListToString(this.mProductTypes). The comment admits mProductTypes is still just the initial list at that point, so passing it along is indirect at best. I would rather pass the launching intent's EXTRA_KEY_PRODUCT_TYPE string straight through, which carries exactly what the screen was started with. The old instance is also never finished, so after the relaunch the failed screen stays on the back stack underneath. I call finish() right after startActivity.

Separately, the restore branch fires for any non-null savedInstanceState. If the bundle was saved without EXTRA_KEY_PRODUCT_TYPE, getString returns null and mProductTypes gets overwritten with whatever convertStringToList makes of null. Requiring containsKey means a bundle without the key falls back to the intent value. How convertStringToList handles null still needs a look. Tests should cover three cases: a relaunch after a forced exception that finishes the original and passes the intent extra, a restore with the key present, and a restore without it.